On the chants home screen, a series the user can already open still shows every video after the first as locked. Only series that are actually locked should show locks, keeping just their first video open; an open series should show all its videos unlocked, or users wrongly think its content is off-limits.

The test for the chants home rows expects five items: series in server order, the campaign banner second, and only VIDEO_BOOK entries turned into book cells. For the "Animal Songs" row it asserts locks of [false, true, true]. That assertion encodes the current behaviour, where the lock pattern probably comes from a video's position alone: the first video is open and the rest are locked, whatever the series' own state. "Animal Songs" is presumably an open series in the fixture, though the server data needs a look to confirm that. If so, the expectation is wrong, and the code building VideoItem locks has to consider whether the series is locked before locking anything past the first video.

I keep the locked-series rule as it is: a locked series still leaves its first video free as a preview. I only add the open case, which should have no locks at all. In the test, the "Animal Songs" expectation becomes [false, false, false], and the comment should state both rules together so the intent is clear. The first row, the banner count and the book-cell titles stay unchanged. A locked series in the fixture should still show the first-open, rest-locked pattern, so the test pins down both cases and any fix cannot simply unlock everything.